The rewarded-ad state in the quiz screen is tracked by flags whose names do not match what sets them. The flag set when the ad fails is called "loaded", and the other two are hard to tell apart. This makes the "watch an ad to continue" flow on resume hard to read and easy to break. I want the flags to say what they actually record, with no change to how the flow behaves.

Today three booleans drive the continue-after-ad logic. The ad error callback sets adLoaded to true, which is the opposite of what the name suggests. The no-argument c() callback sets rewardGranted, though it probably fires when the ad is shown or opened, not when a reward is given. The afw event callback sets adCompleted, which is probably the actual reward signal. d() sets both. In the resume path, if rewardGranted is set, the code loads the next question when adCompleted is also set. Otherwise it shows the cancel toast and calls openResult(0). Both flags are then reset. So "granted" really means the ad started, and "completed" really means the reward was earned.

I'll rename them to adFailed, adStarted and rewardEarned, mapping each one over exactly so every assignment and check keeps its current meaning. I considered folding the three into a single state value, but that would change the structure of the resume check and the callbacks. A plain rename keeps the risk near zero. Before renaming, I still need to search the project for any other reads or writes of the old names. adFailed is only assigned within this code, so I should confirm whether anything else reads it. A test should pin down the existing behaviour. A started ad with a reward leads to loadQuestion on resume. A started ad without a reward leads to the toast and openResult(0). Both flags are cleared afterwards either way.